ConsumerDispatcher no longer builds. It imports types with unclear names that do not resolve, declares interfaces it cannot satisfy, and calls helpers on SensingRepository, BackupFileCache and DelegatingWorker that are missing, renamed or private. The class needs to compile again against the types and helpers the project actually has. The one path that real callers use, the backup-file log-write timing consumer, must keep working. Branches that nothing selects should not hold up the build, and the reason each one is set aside should be recorded beside it.

ConsumerDispatcher is a kind-switched callback. It stores a kind, a payload and a timestamp. Through apply and accept it dispatches to a static helper chosen by kind, while i ignores kind, and it casts payload and argument to whatever that branch expects. The class implements MaybeOnSubscribe, an interface with an unclear name g_2, and Consumer. The two-argument constructor takes a context whose type name is also unclear, and it sets kind 2.

The build fails for several separate reasons. The context type should be the transport library's TransportContext. The apply method belongs to the SQLiteEventStore lambdas (cleanUp, recordNextCallTime), and that library's Function interface is package-private, so this class cannot take that role. Kind 0 goes to SensingRepository.publishRequest and emitRecords, but SensingRepository runs that work through its own lambdas. The default accept branch calls DelegatingWorker.logResultTiming, which is private, and its argument type does not resolve. Kind 1 calls BackupFileCache.invokeLogWriteTiming, and the accessor that exists there appears to be accessLogWriteTiming. No caller seems to select kinds 0 or 2 here, but I should still grep for constructions to confirm that.

I could write a bridge for each missing piece, for example by making logResultTiming public or by adding a publishRequest helper. That would reach into three other classes only to revive paths nobody uses. Instead I keep Consumer as the only interface, switch the constructor parameter to TransportContext, and point kind 1 at accessLogWriteTiming. The apply method, i, the kind-0 accept case and the default case go into block comments, and each one says why it is dormant, so a later reader can restore it on purpose. FunctionDispatcher gets the same treatment for its dead kinds, and it needs AuthManager.buildTokenWithExpiryOf to be public.

One consequence needs care. With those cases commented out, accept on kind 0 or kind 2 falls out of the switch and does nothing, and the TransportContext constructor still produces kind 2. That only holds up if nothing calls accept on such an instance, so I need to confirm it. A test should build a kind-1 dispatcher with a File payload, call accept, and check that BackupFileCache receives the same timestamp, file and argument.